The `AdsCore` fields have misleading names. `config` actually holds the return-ad trigger, and `adsLoader` actually holds the analytics service. Readers of code that uses these fields get the wrong idea of what they are. Rename them so each name says what the field holds. Behaviour must stay exactly the same.

Right now `AdsCore.config` is typed as `ReturnAdTrigger?`. In `MediationManagerImpl` it is assigned on `SetReturnAdCallback`, called to skip the next return ad on `SkipNextReturnAd`, and on `RemoveAllReturnAds` it is nulled only if its weakly held manager is null or is this manager. Nothing about it is a config, so the name hides the ownership check and makes the code misleading. The same goes for `adsLoader`, which is an `AdAnalytics` instance. I am renaming the fields to `returnAdTrigger` and `analytics`. I am not wrapping them in accessors, because a plain rename keeps the internal API small and the logic untouched.

The renamed fields are used in more places than this manager: `ReturnAdTrigger` clears itself when its manager has been collected, `ActivityTracker` calls delay and resume, `FullscreenPresenter`, `BaseAdPresenter`, `ImpressionInfo` and `MediationAgent` use the analytics field, and a doc comment and a test refer to them too. All of these need the rename, and I should search for any remaining references. The existing tests should pass unchanged apart from the renamed reference. In particular, a trigger owned by another manager must still survive `RemoveAllReturnAds`.